The 60-second countdown on the verification-code button lives in two places. The login screen has one timer tied to its controller, and the mobile-verify view has its own. Both should share one countdown, so the button text and re-enable behaviour stay consistent and get fixed in one place.

MobileVerifyView currently creates its own ReqCodeTimer from btn_reqCode. LoginController uses the package-private ReqCodeCountDownTimer, which holds the LoginController and reaches into its reqCodeButton and getString. The two timers are parallel, and the controller one cannot be reused from a view because it depends on the controller. I am making ReqCodeCountDownTimer public and having it take the Button directly. It resolves strings through reqCodeButton.getContext(), so it works from the controller and from the view alike. That is better than keeping ReqCodeTimer and wrapping it, since the Button already carries everything the timer needs.

LoginController's startTimer must pass reqCodeButton instead of this. The view imports the shared class and drops its own timer. Whether ReqCodeTimer can then be deleted depends on other callers, which I still need to check. A test should confirm the button is disabled at start. Each tick should show whole seconds (millisUntilFinished / 1000) followed by the counter text, and at finish the button should get the reqCode text back and be re-enabled.